The history screen has three problems. Long-pressing a watch-history row opens the row's menu, but releasing the finger also counts as a tap and starts playing the video. Turning the device while search history is open breaks the screen, because that screen has no info panel and no player to adjust. Long-pressing the "loading" row at the bottom of a partly loaded list should do nothing, since it is not a real entry. A long press should only open the menu, rotation should be harmless everywhere, and the loading row should have no menu.

Right now `onItemLongClick` in `HistoryActivity` returns false on every path. For watch history it calls `showWatchHistoryMenu` and for search results it calls `showSearchMenu`, then still returns false. Because the long click is not consumed, `ListView` also delivers the item click when the finger lifts. The menu appears, and the video under it starts playing at the same moment. The fix is to return true whenever a menu really opens. It must stay false for search history, for a null `LongClickItem`, and for type 6 rows, which have no menu.

The footer "loading" row sits at a position at or past `mAdapter.getCount()` and has no item behind it. Going into the menu code for that row makes no sense and probably fails when it looks up the item. So I check `position >= mAdapter.getCount()` first, next to the search-history case, and return false for both. I prefer this to checking for the footer view itself, because the position bound covers any extra row after the data.

Rotation is a separate fault. `onConfigurationChanged` always hides `m_videoInfoLayout` and reads `m_ufiPlayer.isVisiable()`. Search history has neither the panel nor the player, so those fields are probably null there and rotation fails. I guard both. When the player is missing, the method takes the same branch as a hidden player and holds the screen in portrait. That fits a screen with no player.

Search results also use two row layouts: type 5 is a video row and everything else uses another layout. The adapter does not declare this, so `ListView` can hand a recycled video row to a non-video row. I declare `getViewTypeCount` as 2 and map rows in `getItemViewType`, so each row is only recycled into a row of the same layout. This is a related fix in the same area and not something the new tests aim at directly.

The tests should copy real input instead of calling the listener, because the bug only shows up when the long click and the item click interact. I will add a `longPress` helper to the test. It dispatches ACTION_DOWN on the row's centre, idles the main looper past the long-press timeout (one second is plenty), then dispatches ACTION_UP and settles. The test then checks that the option title shows "Easy chocolate cake" and that `youtube_view` is still GONE, so nothing played. For search history, the test sends a landscape configuration straight to `onConfigurationChanged` and then continues with the existing delete flow, which proves nothing crashed. For the loading row, the test creates a watch-history activity with only `create()`, so the first page is loaded but not more. It takes the footer view at position 2 and asserts that the long-click listener returns false. The existing replay checks after the long press still need to pass, which confirms that a normal tap still plays.